Classes in the okhttp3.internal.http package still import types from old top-level packages: client, errors, common and connection. They should use the okhttp3 and okhttp3.internal packages instead so the package compiles as one coherent tree. ExchangeCodec's header-writing method should report failures as ordinary I/O errors.

ExchangeCodec sits in okhttp3.internal.http, but it pulls Request, Response and ResponseBody from a client package. It takes RequestException and RouteException from an errors package. The sibling classes in this package have the same mismatch: the interceptor-style class, the response-body class, RequestLine and the cookie/headers helper all import from client, common or connection. I am pointing every import at okhttp3, okhttp3.internal.Util and okhttp3.internal.connection. RouteException now comes from okhttp3.internal.connection.

RequestException is not being moved. I am dropping it and declaring writeRequestHeaders to throw IOException. That fits a codec that writes to a socket sink, and the call sites in the package probably already handle IOException. Every implementation of ExchangeCodec and every caller that catches RequestException still needs a look so it matches the new signature. A compile of the whole package is the main check. A test should confirm that an I/O failure during header writing surfaces to the caller as an IOException.